The view models that publish network results build their `Data` wrappers with argument names that no longer agree with each other. Some pass the state as `status` and others pass it positionally, while the failure is passed as `exception`, `throwable` or `error` depending on the screen. The signup screen still uses `status`. All screens should report success and error states through one consistent wrapper vocabulary, `responseType` and `error`, so the code compiles and reads the same everywhere.

In `SignupViewModel`, the signup, login and user-details flows post a `Data` value in three places. A `Result.Success` gives `Status.SUCCESSFUL` plus `data`. A `Result.Failure` gives `Status.ERROR` plus `response.exception`. A caught exception gives `Status.ERROR` plus the exception. Each call names the state argument `status` and the failure argument `error`. The shared wrapper is probably settling on `responseType` and `error` as its parameter names, so `status =` here no longer matches and has to become `responseType =`. The `error =` arguments already fit and stay as they are. I am keeping named arguments rather than switching to the positional form that `HomeViewModel` partly uses. Here the calls skip a slot (`data` or `error`), so names keep them unambiguous.

Behaviour should not move. A result that is neither `Success` nor `Failure` still posts nothing, and observers keep the previous value. Thrown exceptions are still reported as ERROR, the same as a Failure. The same renaming has to happen in `HomeViewModel`, `LoginViewModel` and `DashBoardViewModel`, where `exception =` and `throwable =` become `error =`. The `Result.Success<*>` checks in `HomeViewModel` also become plain `Result.Success`. Other callers of `Data` probably need the same look. A test should pin down, for each flow, that success posts `Status.SUCCESSFUL` with the payload and that both a Failure and a thrown exception post `Status.ERROR` carrying that exception.